The direct-message conversation code is cluttered with pointless temporaries, a doubled "directDirect" name, a stray no-op expression, an unnecessary cast, and vague loop names like "parameter", "element" and "last". Tidy these so the code reads clearly, without changing any behaviour.

In the view model, the send path copies `field.text` into a local `text` just to pass it to `sendMessage`. The length-limit handler also builds a `newText` only to feed `fieldValue.copy`. Neither local adds meaning, so I inline both. Behaviour stays the same: `field` is still the captured value from before `_textField` is cleared, and truncation still uses `take(DIRECT_MESSAGE_CHARACTER_LIMIT)`, with selection and composition coming from the incoming value.

Alongside this I rename the use case's `directDirectMessageConversationRepo` field and drop the dead `latestMessage.id` statement in the repo. In the view, the `ViewModelStoreOwner` cast goes, along with its import and the doc note about the cast throwing. That needs a check that the `activity` type already satisfies `ViewModelProvider`, or it won't compile. I also rename the zip names to `nextTimes`, `message` and `nextTime`. Existing tests should pass unchanged. The useful ones to keep are restore-on-failure and the over-limit paste case.